The UI tests tap controls with performClick, and that works even when a control is hidden, has zero size, or is not laid out at all. So a test can pass while a real user could never tap the control. Every tap in the note helpers should first check that the control is actually on screen and visible.

Today the note test helpers call performClick directly. This covers openNotesFromM1 clicking m1.binding.layNote, tapTitleAction clicking the first child of the title bar's actions, and rowView handing back a view from a RecyclerView row. performClick runs the listener whether or not the view is visible, has a size, or has been laid out. A layout regression that hides or collapses one of these controls would therefore go unnoticed. The shared base class is getting a static assertTappable(View) that measures and lays out the root to the display metrics, then asserts that the control isShown with a width and height above zero. I'll call it before each click in these helpers.

For rowView I'll assert inside the helper, before returning the view. Callers use the result for both performClick and performLongClick, so every row tap gets the check. The other test classes need the same guard before their direct clicks, including popups, dialog views, the title bar home button and picker grid cells. A row that isn't bound yet would still fail with a null pointer before the assertion runs. That outcome is acceptable here.